The VIP info screen's names mislead readers. The boolean that records whether WeChat payment or video unlocking is the chosen pay method is named as if it were a loading indicator, and the method that sets the default choice sounds like it shows a spinner. The dialog shown after a successful type-3 pay event is named as if it were an agreement dialog. Rename these so each says what it does. Behaviour stays exactly as it is. The point is that future changes to the payment flow are not built on a misreading.

Right now VipInfoViewModel exposes loadingState, a MutableLiveData<Boolean>. The comment on its observer in the activity says true means WeChat payment is selected and false means unlocking by video. The activity observes it to toggle the selection icon and which action row is visible. loadData calls showLoading, which only sets that value to true, and selectPayTypeOne and selectPayTypeTwo write true and false directly. Nothing about it is loading. In the same way, the pay-event handler consumes type 3 and calls showAgreementDialog, but that function reads tvTotalDay and calls AppDialogs.showVipSuccessDialog. It is a success dialog, not an agreement.

I'll rename the LiveData to wechatPaySelected, showLoading to selectWechatPay, and showAgreementDialog to showPaySuccessDialog. That keeps the existing shape: LiveData, observer, and direct writes from the click handlers. Turning this into an enum or a sealed pay-type would read better, but it widens the change beyond a rename. The comment on selectedPackageLiveData that points at the dialog reading tvTotalDay has to follow the new name. In the fallback JSON branch of the view model, object_JsonInitial becomes fallbackInfo, and I'll drop the redundant parentheses around json while I'm there.

Every reference has to move together. I should search the project for any remaining use of loadingState or showLoading, for example a layout binding or a base class with a similarly named member. A missed one would fail to compile or, worse, bind to something else. A test should pin down that loadData leaves wechatPaySelected at true. It should also check that the two select handlers set it to true and false, and that a type-3 event is consumed and opens the success dialog while other types are left alone.